The permission prompt is a bottom sheet built on the project's own sheet classes, SheetDialogFragment and SheetDialog. The other dialogs are moving to the standard Material and AppCompat components, and the `ActionClickListener` import needs to point at `app.listeners`. This sheet should run on the standard Material bottom sheet with the same inflated layout, OK button and start-time behaviour.

Right now PermissionDialogFragment extends SheetDialogFragment and imports ActionClickListener from the bare listeners package. In onStart it checks whether getDialog() is a SheetDialog and, if so, passes it to com.bumptech.glide.f.j. The meaning of that helper is unclear from its name. The goal is to base the fragment on Material's BottomSheetDialogFragment and to swap the instanceof check and the cast to BottomSheetDialog. The dialog the fragment creates then matches the type being tested, so the start-time call still runs. The comment about getDialog() being null or another Dialog type gets updated to match.

For this to compile, com.bumptech.glide.f.j has to accept a BottomSheetDialog, or a type it extends. I still need to check its signature and change it if it is declared against SheetDialog. The ActionClickListener import moves to app.listeners, which DialogShowListener also uses. I need to make sure nothing else still references the old sheet or listeners packages. A test should confirm that onStart applies the helper when the sheet is shown and that the OK button still gets its click handler.